The settings screen can crash once a toggle and an animation style have both been changed, because the two settings appear to share one stored key holding different value types. Reopening settings and using the toggles should keep working, falling back to defaults instead of crashing.

Today PreferManager.getInt and getBoolean call the SharedPreferences typed getters directly. Those throw a ClassCastException when the stored value has the other type. One of the test radio buttons probably saves a Boolean and the animation style saves an Int under the same key, whose name is unclear to me. So after using one, reading the other fails and takes the settings screen down. I could separate the keys. But that means tracing where the shared key comes from, and it would orphan values people already have saved. Making the reads tolerant fixes every caller at once.

So both getters will look the key up in prefs.all and cast with as?. They return defValue when the key is missing or holds anything other than the expected type, which also covers a Long or a String. The writers stay as they are. Copying the map on every read costs little for a small prefs file. The test should open settings, tap the note toggle, reopen, pick anim2 and check that Global.animStyle is 2. It should then tap the colour toggle and check it is checked, with nothing thrown along the way.